The vehicle details panel no longer matches the renamed model classes. It still reads the vehicle's wheelchair flag, its number, its timestamp and the trip's loading flag under names that no longer exist, so the panel does not build against the current Vehicle and trip models. The panel should show the same things as before: the ♿ mark when the vehicle is low-floor, the vehicle's label with its id as fallback, how stale the last position update is, and the "next stops" section once the trip has finished loading.

Right now the panel renders the speed line, then shows "♿" when getWheelchairAccessible() equals Boolean.TRUE. It builds the vehicle line from getNumber() and falls back to getId() when that is null, and it computes staleness from getTimestamp(). In the next-stops section it checks trip.isLoading(). The data model has been reshaped elsewhere in the project: the code now uses other property names, like the chat bubble's nick, level and levelActive and the network's stopLines. So these four accessors point at members that are probably gone. The fix is to read lowFloor, label, lastUpdated and loading through their new getters, getLowFloor(), getLabel(), getLastUpdated() and getLoading().

I could add compatibility getters under the old names on Vehicle and the trip object instead. That would add more surface for no real gain, and the rest of the code is moving to the new names. Renaming the call sites keeps things consistent. The logic stays as it is. The low-floor check still compares against Boolean.TRUE, so null and false both hide the symbol. A null label still falls back to the id and then to the further fallback. A null lastUpdated still takes the existing branch. The section still requires a non-null trip that is not loading. I'm assuming getLoading() returns a primitive boolean, as the negation implies. That should be confirmed, along with getLastUpdated() returning a Long.

A test should cover several cases. A vehicle with lowFloor true should show ♿, and one with null or false should not. A vehicle with a null label should display its id. A null lastUpdated should produce no stale notice. A trip whose loading flag is true should hold back the upcoming-stops content or the trip_unknown message.